The MEGA storage backend has two problems. Restoring a saved account never logs back in, so its files never load. The share link returned for a file has a stray trailing "x", which makes it invalid. Users should be able to reopen saved MEGA accounts and get working links.

In the session-restore path of MegaCloud, any existing session is logged out, but the fastLogin call with account.accessKey is commented out. The comment just above it says login completes asynchronously and onRequestFinish then fetches the nodes. With the call disabled, nothing starts that chain and the root node is never populated. This looks like a leftover debugging step. The fix is to re-enable fastLogin with `this` as the listener. I should not call fetchNodes directly here, because fetching must wait until the login has finished. That ordering is the reason the else branch only fetches when already logged in and getRootNode() is null.

getItemUrl appends "x" to the link from shareNode, which corrupts every URL it returns. The fix is to return request.getLink() unchanged. A test should check that the returned URL equals the SDK's link exactly, and that restoring an account leads to a login and then a node fetch.